The spinning cross obstacle misbehaves in two ways. Arm strength is stuck at the maximum tier for most boost levels instead of scaling with the enemy boost value. A player riding an arm as it enters its first phase gets thrown downward instead of moving with the arm. Both hurt difficulty progression and make the obstacle feel wrong.

While building the arms in SpinningCross, the code picks arm.aL from enemyBoost. Specific values and the `% 10 == 0` case have their own tiers, but the final fallback sets aL to 4, the same as the multiple-of-ten case. So every unmatched boost gets the top tier. I want that fallback to scale with the boost, so I'll use enemyBoost / 20 with integer division. That can give 0 for small boosts, or values above 4 for very large ones. I need to check that aL accepts that range and how the earlier branches already cover low boosts.

In the update loop, when an arm reaches the position that starts phase 1, its body is moved and given velocity (2/3·speed, 1/3·speed). If the player is touching that arm, with resetFlag set and not invulnerable, the player's vertical velocity is set to -2/3·speed, which is opposite the arm's own 1/3·speed. I'll set it to (1/3)·speed so the player moves with the arm, keeping the player's horizontal velocity as it is. The other phase transitions probably need the same check for mismatched signs. A test should pin the fallback tier for a few boost values and confirm the player's vertical velocity matches the arm's at this transition.